The rotation control no longer fits the plugin framework it sits in. The shared base class, the listener interfaces, the preference store and the panel and layout helpers now use different method and field names. This class still uses the old ones, so it does not build and cannot be loaded with the other optimizers, which have already moved over. There is a second problem: the azimuth and elevation angles do not get reliably separate preference keys, so one saved angle can overwrite the other. The control should build against the current framework, keep its behaviour, and store the two angles independently.

Today RotationControl extends AbstractOptimizer and implements ChangeListener2, ActionListener, SceneProvider and ItemListener. It overrides a set of hooks: handleEvent, syncSettings, isEditable, getControlPanel, setScene, getOrder, hasScene and getScene. Its constructor fills title, label, description and initialized. It writes the sliders through Prefs.putDouble and reads them with Prefs.getDouble, using defaults of 0.0 for azimuth and 45.0 for elevation. It builds its panel with BoxPanel.addItem and addSpacing, and lays it out with LayoutUtils.applyLayout. On failure setScene records sceneSet and sceneError. From how the sibling plugins are changing, the framework has renamed most of these. The preference calls are now put and get, the panel methods are addComponent and addGap, layout goes through LayoutUtils.configure, and the settings hooks are hasSettingsPanel, createPanel and refresh. So this class is out of step and will not compile.

The fix is mostly renaming onto the current contract. The listener callback becomes accept under PairVisitor. syncSettings becomes refresh, isEditable becomes hasSettingsPanel and getControlPanel becomes createPanel. The scene hooks become setInput, getOutputCount, hasOutput and getOutput. The error fields become valid and errorMessage, and the ready flag replaces initialized. The label assignment goes away, because it only duplicated the title and the base class probably no longer has that field. I also add Clearable, matching the other optimizers. I still need to look at what that interface requires and whether AbstractOptimizer already provides it. I am not changing the logic: the degree-to-radian conversion, the ControlFlags.mode and AppContext4.toggled handling, the slider ranges of 0 to 360 and 0 to 180, and the inverted elevation slider all stay as they are.

The key problem is separate from the API change. storeSettings writes azimuth under STRINGS[4] and elevation under STRINGS[5], and both createPanel and setInput read them back the same way. Those two entries come out of the decode loop and do not yield usable distinct keys. The result is that one angle can clobber the other in Prefs. I won't touch the encoded table itself. Instead I set the two entries explicitly to readable, distinct keys after the loop, with a short comment on why. SignalClampTool handles its own preference key the same way, which keeps things consistent. The other choice would be to compute keys somewhere else, but then the three places that read or write them would drift apart. Overwriting the table slots keeps every call site unchanged.

One consequence is that any angles already saved under the old keys will not be found. On first load both sliders fall back to the defaults, 0.0 and 45.0. That is acceptable because the old values were unreliable anyway. Nothing needs migrating as long as other modules do not read these keys, and that should be checked. The STRINGS[6] event name passed to fireEvent and the STRINGS[8] slider label stay as they are.

Other code may still call the old names on this class, for example getScene or getControlPanel through SceneProvider, or code that looks up label. Those callers need to be found and updated. I also need to confirm whether SceneProvider itself has been renamed, or whether its methods now match getOutput and hasOutput.

A test should set the azimuth and elevation sliders to different values and call storeSettings. It should then confirm that Prefs.get returns each angle under its own key and that the two are not equal. It should also check that createPanel returns the same panel on a second call, that hasSettingsPanel is true, that getOutputCount is 1, and that after setInput, getOutput(0) returns the scene that was passed in.